In VerificationFeedback, the static helpers that turn raw data into feedback objects and back still name their locals and parameters as "step" things (stepArray, stepData). The equals override also calls its argument "step" and its cast "currentStep". This reads as if the code was copied from a step class and is confusing when maintaining feedback logic. Rename them so they describe verification feedback, with no change in behaviour.

The list-building helper creates a list called stepArray and fills it with new VerificationFeedback objects built from each entry of verificationFeedbackData. The deprecated assembleHashMapArray takes a parameter named stepArray and builds stepData from each element's getHashMap(). equals(Object step) casts to a local called currentStep and compares getId() values. None of these names fit a feedback class, so I am renaming them to feedbackArray and feedbackData in the helpers. In equals I am using other and otherFeedback, because "current" wrongly suggests the receiver when it is really the argument.

This is a purely local rename. Parameter names are not part of the Java method signature, so callers of assembleHashMapArray compile unchanged. The logic stays the same: the null fallback to an empty list, the null check on feedbackArray, the loops, and the check that the other object's getId() is non-null before comparing. The unchecked cast in equals and its existing comment about hashCode() stay as they are. Fixing that cast is a separate concern from a naming cleanup. No new tests are strictly needed. Any existing tests of the round trip between hash maps and objects, and of equality by ID, should pass untouched, and that is the thing worth confirming.